The profile screen no longer matches the helpers it depends on, so it does not build. It looks up the signed-in user's profile through a session accessor that the account manager does not offer. It also calls the permission, crop-result and avatar-upload helpers under names those classes do not have, and three of its callbacks extend a raw `Lambda`. The wanted outcome is that the screen compiles against the real account, permission, crop and API classes and behaves exactly as before. It should then be able to run in the app's Robolectric tests against the stub backend.

Every profile read or write in this activity goes through `AccountManager.session.currentProfile()`. That covers `bindProfile`, the four edit entry points, the phone, email, real-name and title-name result handlers, and both avatar upload callbacks. The account manager is probably an object reached through `INSTANCE`, with the current profile behind `getUserProfile()`. The sibling activities I am fixing at the same time use that same accessor: the order list, the QR scan screen and the share screen. So the session path is simply unresolved. The fix at each site is a like-for-like swap that keeps the local variable name and the existing `!= null` guard.

I could add a `session` shim on the account manager so these callers keep their current wording. I prefer not to. Two accessor styles would drift apart, and the other screens are being moved onto `INSTANCE.getUserProfile()` anyway. A single spelling across the app is easier to keep correct.

The same holds for the other calls that do not resolve. `changePortrait` asks `PermissionManager.INSTANCE` for storage access, and the method for that is `requestReadStorage`, with the same arguments: the activity, request code 1, `true`, and the callback. The crop result for request code 203 comes from `CropHelper.getActivityResult(intent)`. The avatar upload goes through `AccountApi.instance.modifyAvatar(file, uploadedCallback, failedCallback)`. The QR scan screen reaches `AccountApi` through `instance` as well. In each case I keep the arguments and the order of operations unchanged. The cropped image is still shown before the upload, and `AvatarUploadFailedCallback` still restores the previous avatar if the upload fails.

`EmailChangedCallback`, `RealNameChangedCallback` and `TitleNameChangedCallback` extend a raw `Lambda`. `PortraitPermissionCallback` in the same file already extends `Lambda<Unit>`, and the order screen's callback is getting the same treatment. Giving the three callbacks the type parameter makes them consistent and clears the raw-type problem. It does not change what `invoke` returns or how the callbacks are wired.

The null-profile paths must behave exactly as they do now. The title-name handler sets the text view before it looks up the profile. The upload-failure handler shows its toast even when there is no profile. The edit methods do nothing without a profile. None of that depends on which accessor is used, so none of it should move. The comment in `editPhone` notes that a profile with no mobile number throws there. That is outside this task, and I am not touching that branch. Whether `requestReadStorage` and `getActivityResult` accept exactly these argument types still needs a check against their declarations.

A test should log the demo user in through `AccountApi.instance.login` against the stub backend and load the profile the way the login screen does. It should then start the activity and check that `bindProfile` fills the views from `getUserProfile()`. It should also invoke the email, real-name and title-name callbacks and confirm that the saved profile carries the new mail address, real name, gender and name. A second case with no signed-in user should pin down that the views still update and that nothing throws on the null-profile branches.